Test helper classes and test doc comments are named after "job" numbers, such as Jobs10Support and "Job 23". Those numbers mean nothing to someone reading the tests. The helpers and comments should say what they do, for example a logged-in start past the agreement, so the suites are easier to follow and maintain.

The hotel-review test (AllEvaluateActivityV2Test) uses Jobs10Support.startLoggedIn("13800000002") and Jobs10Support.cleanUp(). Its class comment begins with "Job 23:". That helper's own doc says it serves "Jobs 21-24, 31, 32" and provides a start past the agreement, logged in. The name points to a numbering scheme, not to what the helper does, and the same goes for Jobs7Support in the settings and password tests. I'm renaming Jobs10Support to LoggedInStart and Jobs7Support to AgreementStart, with no change in behaviour. I'm also dropping the "Job N:" prefixes from the class comments and inline comments while keeping the descriptive part.

I'm renaming instead of inlining the helpers into each test because several suites share the reseed-and-login setup. Inlining would copy that setup into every suite. Every caller has to switch its import and its calls to startLoggedIn, cleanUp and loggedIn. That includes HotelDetitleActivityV2Test, the collect, evaluate and my-reviews tests, and the settings, edit-password and about-us tests. I still need to check any other files that mention the old names. The renames change no behaviour, so the existing tests passing unchanged is the check I need.